When a video post is published in the forum, the cover image sent with it is unreliable. Sometimes the post goes out with a local file path as its cover, or with no cover at all, instead of the id the server returns for the uploaded cover. Other times the cover upload starts before the thumbnail has been saved. Video posts should always carry the uploaded cover. A failed cover upload should not leave the loading dialog spinning, and the video upload's progress, success and failure handling should behave reliably on screen.

Today, in video mode, `onActivityResult` starts an anonymous thread. It builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` and stores the saved local path in `videoImageUrl`. Nothing keeps a handle on that thread. Later, once the `OSSClient` is built, the code calls `upLoadImage()` and `uploadVideo(...)` one after the other, and they run independently. `upLoadImage` overwrites `videoImageUrl` with the returned id only when its callback fires. The video upload's `onSuccess` calls `upLoadStringData`, which sends `thumb` as whatever `videoImageUrl` holds at that moment.

So there are two races. The first is between the save thread and `upLoadImage` reading the local path. The second is between the cover upload's callback and the video upload finishing. A short video can finish before the cover id comes back, and then the local path or an empty string is published.

I plan to keep the save thread in a field, `coverThread`, join it before uploading anything, and then chain the steps. `upLoadImage` takes the `oss` and `bucket`. Only in its success callback, after `videoImageUrl` holds the returned id, does it call `uploadVideo`, whose success still leads to `upLoadStringData`. With this ordering, `thumb` is always the server id when the post is sent. I prefer this to starting both uploads in parallel and waiting on two callbacks, which would need extra shared state. I also prefer it to polling `videoImageUrl`, which cannot tell a local path from an id. The cost is that the cover and video no longer upload in parallel. The cover is small, so that seems acceptable. I keep the odd `10l * 100` argument to `uploadVideo` unchanged, since the method ignores it.

Threading needs care. `upLoadImage` shows the loading dialog, so I call it through `runOnUiThread`. The method that sets up OSS probably runs off the main thread, since it comes after credential setup, but that still needs a look. If it runs on the main thread, the join blocks the UI until the thumbnail is written. The OSS progress and completion callbacks arrive on OSS worker threads, yet they touch the dialog, call `toast`, and call `upLoadStringData`. I wrap each of those in `runOnUiThread`. If the join is interrupted, I only print the stack trace and carry on.

There are a few edge cases. `coverThread` is only assigned when `currentType == 2`, so I need to confirm that the OSS path is reached only for video posts; otherwise the join would hit a null. If the thumbnail cannot be created, what `FileUtil.saveBitmap` returns still needs checking, because `upLoadImage` would then upload whatever path it got. Once the video upload depends on the cover upload, a failed cover upload has to end the flow cleanly. Right now `onError` only toasts and `onFailure` does nothing, which leaves the spinner up forever. Both should dismiss the loading dialog. I also need to update the comments near `upLoadStringData` and the OSS setup so they describe the new ordering rather than the old race.

A test should check the following. In video mode, the `thumb` sent by `upLoadStringData` equals the id returned by the photo upload and never a local path. `uploadVideo` is not called until that id has arrived. The photo upload starts only after the thumbnail has been saved. A cover upload error or failure dismisses the dialog and never starts the video upload. A video upload failure shows the toast and dismisses the dialog on the main thread. Image posts (`currentType == 1`) should still send `banner` as before.